The storage permission check in AllCertificate compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain what it means. The same pattern appears in the player activity. Readers should see the permission state named directly, so the check reads clearly without needing a comment.

Right now isStoragePermissionGranted, on API 23 and above, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. If the result is anything else, it asks for the permission with request code 1. The comment's first sentence is there only to say that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the literal should be the named constant. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the note about request code 1, which is still useful. The constant's value is 0, so behaviour doesn't change.

hasPermissions in InductionCustomPlayerControlActivity has the same habit. It compares against != 0 and its javadoc has a matching aside about 0. It needs the same import and constant, and its javadoc should drop that aside. No new test is needed beyond confirming that the granted and denied paths still behave as before.